The chat client field on HatchChatViewModel is being renamed from chatClient to client. Every place that reads it has to follow, or the project stops compiling. The voice preview screen reads the field in two places: once to get the client for the host and navigator setup, and once to build the per-client store key for the preview view model. Both need updating, and behaviour must not change.

VoicePreviewScreen reads the client off the chat view model in two spots. The first resolves the view model under ChatAgentScreens.viewModelKey and passes the client to Preconditions2.checkNotNull. The second resolves it under chatKey, takes the client, and concatenates "hatch-voice:" with chatClient.clientId to make the store key. Both read chatClient. Once the field is called client on HatchChatViewModel, neither compiles. The fix is a straight rename at each access. I don't want a temporary alias or getter that keeps the old name, because every other caller is moving to the same name and one name is clearer.

The logic stays the same: the same object is read, the null check is unchanged, and the store key is still built from clientId. The matching accesses elsewhere, in AvatarStatusView, ChatComposeKt, the view model factories, MediaViewerSupport, HatchChatSuspendLambda and StateCleanupDisposable, move to the same name. I still need to search for any remaining reads of the old name in files I haven't touched yet. No new test is needed beyond compiling and running the existing voice preview tests, though a check that the store key still comes out as "hatch-voice:" plus the clientId would catch a wrong field being read.